Timestamps in the test fixtures are written as epoch seconds, but the app and its fake server probably treat them as epoch milliseconds. A "newer" song then reads as early 1970, so the cached new-songs check no longer proves anything. The fixtures should use realistic millisecond times.

The cached new-songs test first fetches the live list and records the newest songId. It then puts song 1 with publishTime 1900000000 into the store and asserts that requestNewSongsCached still returns that recorded id. If publishTime is read as milliseconds, 1900000000 is a date in January 1970. The inserted song would sort to the bottom of the newest-first list anyway, so the assertion would pass even if the cache were skipped and the server asked again. I am making the value 1900000000000, which lands around 2030. That makes song 1 the genuinely newest entry, so only a real cache hit keeps the old id on top. That is the property the test should pin down.

I could have the fake server scale second values up instead. I would rather the fixtures match the millisecond format that the parsing code probably expects, so nothing in the test path hides a unit mismatch. The same fix is needed wherever fixtures hold times: the "singing" time fields, the song publishTime values whose page order matters, and the opus createTime values. Their relative order has to stay exactly as it was.